The catalogue screen's view fields carry `@BindView` with no resource id, so ButterKnife has nothing to bind them to. The arrow, list, error view, range menu, chapter count and divider need to bind to their layout views again so the screen works.

In `BookCatalogActivityEReader`, each of the seven view fields is marked with a bare `@BindView`. These are `ivArrowDown`, `mRecyclerView`, `emptyErrorView`, `flRangeMenu`, `rvRangeMenu`, `tvChaptersTotal` and `vLine`. ButterKnife needs an id in that annotation to know which view to look up. As written, the fields probably either fail at annotation processing or are never bound. The fix is to give each field its resource id: `R.id.iv_arrow_down`, `R.id.recycler_view`, `R.id.empty_error_view`, `R.id.fl_range_menu`, `R.id.rv_range_menu`, `R.id.tv_chapters_total` and `R.id.v_line`. I chose these names to follow the field names and the id style used elsewhere. I still need to confirm each id exists in this activity's layout.

The same bare annotations appear across the project, on `@BindView` fields and `@OnClick` handlers in other activities, fragments and custom views. I'll restore those in the same pass so everything compiles together. `@SuppressLint("NonConstantResourceId")` stays as it is. A check that the catalogue screen opens and shows its list should confirm none of these fields is null.